The activity lifecycle callbacks tear down the host's dialog when its activity goes away. They still read the dialog reference as the old dialog handle type and close it through that type's dismiss call. They also report the "4" error through the old error reporter. The dialog host now keeps a weak reference to the TV general dialog. The callbacks need to match that, so the dialog closes properly and the error path still reaches the right helper.

In two places the callbacks check whether `dialogHost.activityRef` points at the activity being torn down. If it does, they take `dialogHost.dialogRef`, cast the referent to `DialogHandle`, call `dismiss()` when it is non-null, and then clear `dialogRef`. `DialogHost.dialogRef` is now a `WeakReference<TvGeneralDialog>`. That makes the `DialogHandle` cast wrong, and it would probably fail at runtime unless the two types are related. I will cast to `TvGeneralDialog` and call `dismissDialog()`, which I expect is that dialog's own close routine. Calling a plain `dismiss` on it could skip its cleanup, though I still need to confirm that. The null check on the reference and on its referent stays. So does clearing `dialogRef` afterwards, so a collected dialog is still skipped safely.

The third spot runs after `ActivityTracker2.enabled` is set to false. It calls `showErrorMessage(dialogHost, activity, 4)` on `ErrorReporter`. That call moves to `ViewLogUtils.showErrorMessage` with the same arguments. The branch for a null `dialogHost` still calls `throwUninitialized`. I should check that `ViewLogUtils` has this method with a matching signature. I also need to check that no other code still writes a different dialog type into `dialogRef`. A test should destroy the host activity while a dialog is showing. It should assert that `dismissDialog` runs once and that `dialogRef` ends up null.